The Robolectric test host helps with getting to the main screen, but it gives no direct way to read what a ticket-detail intent carries (the scan type and the permission), and no way to ask the server whether a ticket is devalued. The upcoming job tests need both: manual-input checks, and offline scans that must reach the server after reconnecting. Without them, each test would repeat fragile boilerplate.

TestHost already wraps launching, idling, selecting a control station and reading text. New job tests start TicketDetailActivity intents and must assert on them. One is the typed-number test, which checks `ScanType.MANUAL_INPUT` and who owns the permitted ticket. I'll add `scanType(intent)` and `permission(intent)`, which read `EXTRA_SCAN_TYPE` and `EXTRA_PERMISSION` through `getSerializableExtra`, casting the second to `Permission`. That keeps the extras' names out of every test.

The offline sync test is harder. After the device comes back online and the local scan queue empties, it has to confirm the devaluation actually reached the server. Checking the local `ticketDao` would prove nothing, because it was already marked devalued offline. So `serverSaysDevalued(number)` runs the app's own `TicketWebservice(...).check(number)` with a `TicketStatusInterface` that captures the `Permission`. It idles until an answer arrives and returns `!permitted`. Using the real webservice keeps the test faithful to what the app sees, rather than guessing at the request format. One caveat is that `onError` is ignored, so an error leaves `answer` null and `idleUntil` presumably times out. Callers wrap this in `idleUntil` because the sync may finish asynchronously.